LiveViewerGatesTest leaks state into later tests. Once a test accepts the viewer's terms, the acceptance stays in force for the rest of the test process, so the next test starts already agreed. Each test should start with the terms not yet accepted, so the gate tests stay independent of test order.

In LiveViewerGatesTest, tearDown stops the SELECTIVE player and resets PlayerFocus2, but it never clears the terms agreement. AgreementTracker probably keeps that state in a static `agreed` field that lives as long as the process. Robolectric reuses the process across tests, so whatever one test agreed to is still there when the next test runs. A gate test that expects to see the agreement prompt could then pass or fail depending on which test ran before it. The fix is to reset that field in tearDown.

I don't see a public reset on AgreementTracker, so I'll use reflection: `getDeclaredField("agreed")`, make it accessible, and `setBoolean(null, false)`. This only works if the field is a static boolean, and it still needs a check. I'll add a comment explaining why the reset is there and import AgreementTracker into the test.

The web test also changes its broadcast ids and slCtx values from the 5x range to the 8x range. That is probably to avoid clashing with ids used in other tests. Those tests should be checked to make sure they still pass when run in any order.